The Dagger factories and components for the inbox, home container, alarm, article and play screens type their providers with an unclear interface, `a3.a`, instead of the standard `javax.inject.Provider`. They should use `javax.inject.Provider` throughout. That way they line up with Dagger's own contract, other injection code can pass providers in without adapters, and readers can see at a glance what these fields and parameters are.

ProvideInboxFragmentFactory implements `a3.a<InboxFragment>` and holds an `a3.a<InboxViewModel>` presenterProvider. Its constructor, `create` and `provideFragmentFrom` all take that same type. `provideFragmentFrom` calls `presenterProvider.get()` once per call and passes the view model to `provideInboxFragment`. The name `a3.a` says nothing. The code only uses `get()`, which matches `javax.inject.Provider`. I can probably switch to the standard interface with no change in behaviour. I'll write the fully qualified name rather than add an import, since only the `dagger.internal.Preconditions` import is in view and the header is otherwise untouched.

I can't change this file alone. DaggerInboxComponent stores presenterProvider and fragmentProvider as `a3.a` fields. Its nested ApiServiceProvider, NotificationRepositoryProvider and AnalyticsProvider implement `a3.a` too. If I switched only the factory, it would no longer accept what the component passes in. So the same substitution has to reach the home container factory, the alarm edit, alarm repeat and article components, PlayContainerComponentImpl, and probably other generated classes. After the change I still need to search for any leftover `a3.a` references and check that nothing else implements that interface. A test should build the inbox component and confirm two things: each `get()` on the fragment provider asks presenterProvider for a view model again, and a provider returning null still causes the NullPointerException described for ApiServiceProvider.